Users want a charging notification that stays visible and, while the device is charging, shows earnings that go up every second. Today the charge-state singleton and its status type carry opaque names, which makes the charging code hard to follow and extend. They should get readable names, and the battery widget must keep reflecting charge state as before.

BatteryView registers an observer on the singleton diafp7's getChargeStatus() LiveData, but only when its context is a LifecycleOwner. Each update goes to updateStatus with an egvok6. That method logs the status and action, calls updatePower with the status and percent, and branches on isDisCharged. The behaviour is fine. What blocks me is the names. I am about to build a foreground service that ticks once a second. On each tick it asks the manager whether the device is charging, adds coins if so, and refreshes the notification. Writing that against diafp7 and egvok6 would bury the intent.

So I am renaming the two classes to ChargeManager and ChargeStatus rather than leaving them and only adding the service. BatteryView refers to both, so its imports, its observer registration and updateStatus's parameter type must follow. The logic stays untouched, including the LifecycleOwner guard. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should confirm that BatteryView still gets status changes after the rename, and that the service adds coins only while charging.